The ad-detail tracking code in AdDetailTracker holds the ad identifier in a local variable named only "str". That name says nothing about what the value is. Renaming it to say what it holds makes the event-building logic easier to read and review, and behaviour must not change.

Right now, when the vertical id maps to a SegmentEventNamespace, the method reads the MessagingInfo from adDetailWidgetsWrapper. It sets a local "str" to null, and sets it to the Ad's getId() only when both the messaging info and the ad info are non-null. It then passes that value into the SegmentEvent constructor along with vertical, place, type and deviceSource, and hands the event to segment.trackEvent.

The only problem is that "str" gives no hint of what the value means. I'm renaming it to "adId". I'm keeping the explicit null checks rather than collapsing them into something terser, so that control flow stays exactly as it is. The null edge cases (missing messaging info, missing ad) must still yield a null id in the event. The same kind of renaming of meaningless parameter and local names is happening in other classes, such as CachedValue, urlEncode and BrazeWrapper.hasUserId. Behaviour must not change, so any existing tracking test should still confirm that the event carries the ad's id, or null when the ad info is absent.